The view models that load data through RxJava call their chains with single-letter methods. In the pre-login "all services" screen, the disposable container gets `.b(...)`, and each data source gets `.b(io)` and `.a(ui)`. The same letter stands for different operations, so nobody can tell which call picks the background thread, which one delivers results to the UI, or which one registers the subscription. These chains should read as ordinary RxJava calls. Services then keep loading off the main thread and results keep arriving on the UI thread, and the code becomes maintainable.

Four loaders in this view model run the same chain: `setAllServices`, `setCentralServiceFromDB`, `setStateServiceFromDB` and `setStateServiceUsingIdFromDB`. Each one takes a data-manager query (`getAllServiceInfo`, `getAllCentralServiceInfo`, or `getStateWiseServiceInfo` with an empty string or a state id). It applies `.b` with the io scheduler and `.a` with the ui scheduler, subscribes, and passes the result to `getCompositeDisposable().b(...)`. `.subscribe` is already spelled out here. The letters are the problem. `b` means "add to the container" on one type and "subscribe on" on another. `a` means "observe on" here and, in sibling view models, "subscribe". These names probably do not resolve against the real RxJava API at all, so the calls need their proper names: `add`, `subscribeOn`, `observeOn`.

To map each letter I use its argument and position, not its spelling. The call that takes the io scheduler comes first and becomes `subscribeOn`. The call that takes the ui scheduler becomes `observeOn`. The call on the composite becomes `add`. I keep the scheduler order exactly as it is, because swapping io and ui would move database work onto the main thread. The lambda bodies stay the same: they convert `dbServices` into a `ServiceData` list. A blanket textual replace is not an option, because `.a` maps to two different methods across files.

Other view models use the same pattern, for example the other-services, notification, search-filter, DigiDoc, MPIN and mobile-change view models. In those files the trailing `.a(lambda)` becomes `.subscribe`. They all need the same treatment, and so do any remaining files that use it. A test should use a trampoline or test scheduler provider and check two things: each loader subscribes on the io scheduler and delivers on the ui scheduler, and its disposable is added to the composite so that clearing the view model disposes it.